Searching snapped faces through the AI API can leave callers waiting forever or crash them. If the search request errors out, for example on a network failure, nobody is told, because the subscriptions only handle success. If the response comes back with no data object, the code throws inside the consumer. A search that finishes after the task has been cleaned up can still call back into stale state. Any failure in either the initial search or the follow-up fetch should be reported as a search failure. Late responses for a cleaned-up task should be ignored.

Right now the initial `AiApi.searchSnapedFaces` subscription passes only a success consumer. That consumer reads `response.getData().getResult()` without checking `getData()`, so a null data object throws. The result callback is attached through `setResultCallback(callback)` only after a successful result. On the failure branch the code calls the captured `callback` directly, bypassing `resultCallback`. So a task that is cleaned while the request is pending still gets notified. Neither this subscription nor the later one in `processSearchSnapedFacesCallback`'s fetch path has an error consumer, so thrown errors never become `searchSnapedFailed()`.

I'll call `setResultCallback(callback)` before subscribing and route every outcome through `resultCallback`. Cleanup probably nulls `resultCallback`, though I still need to confirm that. If so, a null check at the start of the consumer lets a late response return quietly. I could keep using the local `callback` and add a separate "cancelled" flag, but the second request already guards on `resultCallback == null`, so reusing that field keeps both paths consistent. Both success checks gain a `response.getData() != null` guard so they fall through to `searchSnapedFailed()`. Both subscriptions get a `Consumer<Throwable>` that calls `searchSnapedFailed()` only when `resultCallback` is still non-null.

One edge case: the callback is now set even when the search fails, so `resultCallback` stays populated after a failure. That seems fine as long as cleanup resets it, but I'll check. Tests should cover four cases. A thrown error in either request leads to exactly one `searchSnapedFailed()`. A response with null data fails instead of crashing. A successful result continues into the fetch. Clearing the callback before a response arrives means no callback fires.